In EditorBarContent, the cached lambdas behind the number stepper's minus and plus buttons are called `progressIndicator` and `icon`. Those names don't match what the lambdas do, and the class comment only says "editor bar". That makes it hard to see which lambda draws which button in the mask options bar. Rename and document them so that each field says what it is. Nothing should change at runtime.

EditorBarContent holds static ComposableLambdaImpl fields that are filled once in its static block. Two of them, `progressIndicator` (wrapping ProgressIndicatorContent, key 1333595732) and `icon` (wrapping IconContent, key -209590325), are passed to IconButton in MaskOptionsKt. The first goes with the decrement callback and the second with the increment callback, on either side of the current value text. So the names describe where the lambda bodies came from, not the role they play. I'll rename them `decrementButton` and `incrementButton`. I'll also widen the class comment to say that these are the mask options bar's lambdas: undo, redo, the Shape and Draw tabs, and the stepper buttons.

The lambda content classes, their keys and the construction order all stay as they are. Only the field names change, so composition keys and behaviour are unaffected. Both IconButton call sites in MaskOptionsKt must switch to the new names. IconContent's doc should say it is the increment button's content. It still draws Outlined.Close, which looks odd for a plus button and probably needs a look, but that is outside this rename. Nothing new needs testing. A build that compiles and a stepper that still shows both buttons are enough to confirm no reference was missed.